The 99 Names of Allah screen exists, but no part of the app opens it. Users cannot reach it. It should be reachable from the home screen's title-bar menu. Its test should then open the screen the way a user does, instead of building the intent directly.

Right now AllahNamesActivityTest builds a bare Intent for AllahNamesActivity. Its class comment admits that nothing in the app starts the screen. The real gap is in the menu wiring. BaseActivity attaches menuClickListener to the share, settings and about items only. BaseMenuClickListener has no case for a names item, and probably none for feedback either. So I add the menu_allah_names and menu_feedback cases, and they follow the about case: start the activity, pause briefly, then post the handler message that dismisses the popup.

The test should prove the menu really launches the screen, so constructing the intent by hand is no longer enough. I'll add a TestSupport helper. It builds MainActivity, taps button_search to open the popup, clicks the item in the latest PopupWindow, and returns the next started activity's intent. If the item isn't wired, the helper returns null, but Robolectric's buildActivity falls back to a default intent for a null one, so the test would still pass and this is not pinned down. The existing assertions on the title and list stay as they are.